The flashers crash if the camera cannot be opened, for instance when another app already holds it. The flashers now survive that case, so the test camera shadow needs a way to refuse to open. That way tests can check that no flashing starts, nothing is left held, and a later run can try again.

Today PhoneCamera's open() always delegates to ShadowCamera.open() and records the result in opened. It has a failing switch, whose handling is outside this hunk, but nothing that makes open itself throw. The flashers are being changed to catch a RuntimeException from Camera.open(), skip the loop, guard release against a null camera, and reset their flags. Without a way to make open throw, none of that can be exercised. I'll add a static volatile busy flag. When it is set, open throws a RuntimeException with the message "Fail to connect to camera service" and leaves opened untouched. This mimics a real device where another app holds the camera.

I could reuse failing, but it stands for a camera that opens and then fails. Keeping the two separate lets tests cover both paths. Tests should pin down several things when busy is set. No flash mode is recorded. Running goes back to false. DanceTorchFlasher and StrobeFlasher set their error message. And once busy is cleared, a second run opens the camera and flashes. Busy probably needs resetting between tests, like the other statics.